The comment submitter in the comment panel still calls the API through `request` and keeps drafts under `app.store`. Other callers are moving to `requestByName` and `app.settings`. It should follow the same conventions, so that posting a comment and saving or clearing drafts keep working consistently with the rest of the app.

Right now `CommentSubmitter` sends "commentCreate" through `panel.api.request`, with the request params as a string and the panel's response handler. When the condition before it holds, it adds "review" set to 1 first. Its draft handling writes the field text into `app.store.drafts` under `panel.firstReplyId`, or removes that key when the text is empty. The sibling handlers, like the other `CommentPoster` classes, the report actions and the login flows, all end up on `requestByName`, and the other `CommentPoster` classes are being switched to `app.settings.drafts`. If this one is left alone, it would call an entry point and reach a draft store that the rest of the app no longer uses.

The fix is a direct rename of those three call sites. The arguments, the empty-versus-non-empty draft logic and the `super.isReady()` return all stay as they are. I considered adding a shim on the old names, but mirroring the siblings is simpler. I still need to check that `app.settings.drafts` has the same put and remove semantics as before. A test should confirm three things: non-empty text stores a draft keyed by `firstReplyId`, empty text deletes it, and submit sends "commentCreate" by name.